The analytics tracker builds an app name/version string and stores it as the request's "referer", but the HTTP layer actually sends that value as the User-Agent header. The naming hides what is really sent. The request and tracker should say plainly that they set a User-Agent, so future changes don't misread or break that behaviour.

Today AnalyticsTracker lazily builds a string from GameScreen.getAppName(), "/", GameScreen.getAppVersion(), and the platform user agent taken from its first space onward. It caches that in a field named pageBase and passes it through HttpRequest.setReferer. The HTTP task then reads getReferer() and, if it is non-null, writes it into the "User-Agent" request property. So the wire behaviour is correct, but every name along the way says "referer". The comment in the tracker even says the value is "sent as the referer", which is wrong. Someone could reasonably "fix" the HTTP task to send a Referer header and quietly change what analytics receives.

I'll rename the field, getter and setter on HttpRequest to userAgent, update the HTTP task to read it, and rename the tracker's cached field and comment to match. Adding a separate user-agent property next to the referer one would keep the misleading accessor alive, so I'll replace it instead. The null check stays, and the header value is unchanged. Any other callers of setReferer or getReferer still need a look, because they will stop compiling. A test should confirm that a request with a user agent set produces that exact User-Agent header, and that no header is added when it is null.